Several general-purpose library types used across the app have names that say the wrong thing. An optional value is called a "response", a plain pair is called "packet fields", and an ordering is called a "sort order". There are similar misnamings for an immutable map, the empty list and a symbol. Anyone reading the news status logic or the sync job list has to work out what these really are before the code makes sense. I'd like these types to carry names that match what they are everywhere they are used, with no change in behaviour.

In NewsManager, buildStatusQuery wraps a KeyCombiner and Conforms through Combinators.wrap and combine. It maps the NoNetwork, ErrorDownload and Downloaded keys through StatusFetchMapper and takes the max. The result is a pair of an optional millis value and the key it came from. The code types that pair as PacketFields and the optional value as Response. loadStatus, needsRefresh and shouldShowNotification then pull first() and second() out of a PacketFields, test a Response with isEmpty, get, map or an equality check against None.MODULE$, and treat SortOrder as whatever max needs. Nothing in these methods touches a network packet or a reply. The names actively mislead.

The root problem is naming, not logic. Response behaves exactly like an optional value: None is one case of it, Some is another, and it has isEmpty, get and map. PacketFields is a two-slot tuple. SortOrder is what combine builds and max consumes. The other users show the same pattern. RequestExecutor is what a map factory returns and what get is called on. EmptyTag is what an empty list equals. SectionName comes from SectionNames.named. I want to rename these types to Option, Tuple2, Ordering, ImmutableMap, Nil and Symbol, so that each name says what the type is.

I could leave the types alone and add comments at each call site, or wrap them in app-level aliases. Comments drift and would have to be repeated everywhere a Response appears. Wrappers would add conversions and casts to code that already casts heavily. Renaming the types themselves, and every import and declaration that refers to them, keeps the code the same size and makes it read correctly. This has to be done in one step across every user, or the build breaks.

This must be a pure rename. The null check on the query result and the MatchFailure it throws stay as they are. So do the None.MODULE$ equality tests in applyUpdate and needsRefresh, the unboxing of the time, and the order of keys in keyList. Locals such as packet, reqData, stateData and status keep their names. Renaming locals too would widen the change for little gain, even though "packet" now sits a little oddly on a Tuple2. The redundant cast of pair to its own type in shouldShowNotification is harmless, and I leave it rather than mix a cleanup into the rename.

Beyond NewsManager, PacketSettingsProvider, PortalPageOperator, SyncHandler and MyVideoView use the same types, and their imports, signatures, array element types and casts need the same substitution. In SyncHandler, the check that ends the loop becomes a comparison against Nil.MODULE$ and must keep meaning "the job list is empty". MyVideoView still imports PacketFieldsImpl, and I need to decide whether it follows the rename. Other callers of applyUpdate, loadStatus and getSettingsOption probably exist too and still need a look, so I'll search the project for any remaining uses of the old names.

Since behaviour must not move, the tests should pin the existing outcomes rather than anything new. loadStatus returns an empty value when none of the three timestamps is recorded. needsRefresh returns true in that same case. applyUpdate with None clears the updated flag and drops the StoreUpdated time. shouldShowNotification covers its two branches: notify on any store update when never notified before, and otherwise only when the store changed afterwards. A clean compile with no leftover references to the old names is the other half of the check.